The armour command ("ar") only gives the admin armour when the typed name contains the sender's own name. Naming any other online player, like "ar ben", silently gives that player nothing. The named player should get the full armour set and a notice in any letter case, so admins can equip others.

Right now CommandAR checks args[0].contains(p.getName()), comparing the argument with the caller's own name instead of the resolved target. So "ar Ben" from Anna returns true but gives Ben nothing, and the current test even pins that: Ben's inventory stays at its initial "[5x1]". Meanwhile "ar Anna" goes through, and the message lands with Anna. The fix is to compare against target.getName() with equalsIgnoreCase. That lets a lowercase "ben" match. I'm not switching to contains on the target name, because an exact full-name match avoids a shortened name quietly succeeding. That path should still return true and give nothing, as the updated comment says.

The test should send "ar ben" from Anna. It should then pin Ben's exact inventory after the gift, "[5x1, 1x345, 1x276, 1x277, 1x278, 1x279, 1x322]", and his armour contents "[1x313, 1x312, 1x311, 1x310]". It should also check that the "[Admin] Anna hat dir die Admin-Ruestung gegeben!" message is the last one Ben receives. The test gets a new name to match.